BaseActivity, like much of the app, calls the image loader, the support action bar and the fragment manager through short, meaningless method names such as f(), a(), b(), c() and e(). Nobody can tell what these calls do, and they break against the readable library APIs. The wanted outcome is that every such call uses the libraries' real, readable method names, with behaviour unchanged.

Right now BaseActivity holds its image loader as a field of type core.f, obtained through f.a(). In onCreate it calls f().b(...) and f().a(...) with the action bar background and icon drawables, then imageLoader.c(). The login dialog is opened through dlg.a(e(), "UserLoginOauthDialog"). From the arguments these are probably the ImageLoader singleton, setBackgroundDrawable and setIcon on the support action bar, clearMemoryCache, and show on the support fragment manager. I map each one to that named call: ImageLoader.getInstance(), getSupportActionBar().setBackgroundDrawable / setIcon, imageLoader.clearMemoryCache() and dlg.show(getSupportFragmentManager(), ...). I keep the dialog tag string and the dialogShown compareAndSet guard as they are. I'm renaming the calls rather than wrapping the short names in helper methods, because wrappers would leave two vocabularies in the code and still fail to compile against the readable library jars.

The rename has to cover the whole codebase in one go. Subclasses and fragments reach in through ((BaseActivity)getActivity()).f(), and listeners extend core.a.n. Those users need setTitle and setSubtitle, popBackStack, the PauseOnScrollListener constructor with explicit flags, onLoadingFailed with its View argument, and similar. Some app-level names also move, for example resizeBitmap becomes scaleToSize, reset becomes restartLoading and onRefresh becomes onRefreshStarted, and their callers still need checking. A test should pin down that the action bar gets its background and icon, that the memory cache is cleared in onCreate, and that only one login dialog is shown when the method is called twice.